When a download list contains an entry with an empty URL, that entry is never downloaded, so onFinishAll never fires, even after every real download finishes. Callers wait forever for a completion signal. Entries with empty URLs should not block completion.

Today isAllDownloaded walks myFileList and requires every MyFile to have isDownloaded set. It is set only in the download-complete handling, where the manager marks the finished entry and then checks whether all are done. An entry whose URL is empty is probably skipped when enqueuing, so its flag never flips. The comment next to the check even says such an entry keeps onFinishAll from firing. I'd rather treat empty-URL entries as satisfied inside isAllDownloaded than mark them downloaded at enqueue time. Marking them would misreport them as downloaded to anything else that reads the flag.

The new condition accepts an entry if it is downloaded or its getUrl() is empty. That calls isEmpty on the URL, so a null URL would throw. Whether a URL can be null still needs a look. An empty list still counts as all downloaded, and I'll update both comments to match. One edge case remains. If every entry has an empty URL, nothing completes, so nothing triggers the check, and onFinishAll may still never fire. That start-up path is worth a look too. A test should use one empty-URL entry plus real downloads and assert onFinishAll fires once the real ones finish.